The shared POST request class in the base package is called ApiRequest2. The name says nothing about what it does, which is to send form parameters and hand back a JSONObject. Every screen, dialog and manager that calls the API uses it. It should have a descriptive name so readers understand call sites, with no change in behaviour.

This activity loads task detail by building a POST against ApiParams.shareCmdUrl with the map from buildLoadTaskDetailParams and a Response.Listener<JSONObject>. It does this through ApiRequest2, the same class the sign-in dialog, the exchange record list, the sponsor screens, the shake screen and AdManager use. The "2" suffix hints at an older sibling but doesn't describe the class. I'm renaming it to ApiJsonRequest, which says it is an API call that returns JSON.

This is a pure rename, so here I only touch the import and the one declaration and constructor call. The arguments stay exactly as they are. The class itself gets renamed in the base package, and every other caller updates in the same pass. I'll grep for any leftover ApiRequest2 reference, including raw-typed listeners like the one in HomeSignActivity. I'm not adding new tests. A clean build that compiles every caller is the check that matters.